When a candle is dropped somewhere other than a valid spot on the cake, the error sound plays several times instead of once. This also happens with the pieces in the other drag-and-drop game. A failed drop should play a single error sound and put the candle back, however many views are listening for the drag.

In CakeDragListener, the ACTION_DRAG_ENDED case checks only `activity.dropAccepted`. If that is false, it plays `errorSoundId` and makes the candle visible again. Android sends DRAG_ENDED to every view that is listening, not just the one under the finger. So each listener runs this branch, and one bad drop gives a burst of error sounds. The same pattern is in DragDropListener.

I could reset `dropAccepted` once it has been handled. That would mix up two meanings, though, because the flag says whether a target took the drop. The candle's own visibility already records what I need. The first listener to handle the event makes `moving` visible again. So I add the condition `moving.getVisibility() != View.VISIBLE`, and every later listener does nothing. This relies on `moving` being hidden while it is dragged, which is probably true, but I should confirm it where the drag starts. A test should drag a candle to a wrong spot with several listeners registered and check that the error sound plays once and the candle ends up visible.